The home converter's rows always show 4 decimals for fiat and 8 for crypto, whatever the user picked in the settings. Rows should use the chosen decimal places, keeping 4 and 8 until a choice is made, so the setting does what it says.

Right now the adapter's recalculation calls calculateResult with 4 for fiat and 8 for crypto, hard-coded. The decimal settings are stored as preferences, so the rows simply never read them. I will read the fiat value under KEY_NEW_DEFAULT_FIAT_VALUE and the crypto one under KEY_DEFAULT_CRYPTO_VALUE through the same preference helper, b_2 (its name is unclear), falling back to 4 and 8. I will read them on each recalculation, not cache them when the adapter is built, so a change applies to the next input without rebuilding the screen. The class comment that promises fixed 4 and 8 needs updating.

The risky edge is zero decimals. Trailing zeros are dropped, and whole amounts must keep their integer zeros, so 50 must not become 5. The test sets fiat to 2, selects EUR, types 10, and expects USD at 10.87 and JPY at 1,739.13, which also checks grouping. It then sets 0, long-presses btn_number_16 (probably clearing the input), types 46, and expects USD at 50.